The test images that stand in for a placed order's photos are meant to have an orange square in the top-left corner. Today they come out all black. That leaves the Purchased thumbnails and the start screenshot with no visible content, so there is nothing to check that the right photo is shown.

Inside the loop over sizes, PlacedOrders builds each BufferedImage and calls image.getGraphics() twice, once for setColor(Color.ORANGE) and once for fillRect. For a BufferedImage, getGraphics returns a new Graphics2D on every call. That means the colour goes onto a context that is then thrown away. The fill runs on a fresh context with the default colour, which is probably white or black, not orange. So the top-left square never turns orange, and the PNG the replacement serves has no distinct mark.

The fix is to fetch the Graphics once, keep it in a local, and set the colour and fill on that same object. That is smaller than reworking the drawing code, and the rest of the method can stay as it is. Calling dispose on the context afterwards would be tidy but is not needed for a short-lived image. A test could decode the written PNG and check that a pixel near the origin is orange and one in the opposite corner is not.